The app starts Koin with only the Application bound as the Context, so nothing can get SharedPreferences from Koin. That leaves the signed-in session without a store the rest of the app can reach. It should be resolvable at startup, so a session persists until it is cleared.

Right now onCreate in ArtemisApplication calls startKoin with one inline module that binds this Application as the Context. PreferenceStorage and ApiRequestConfig are becoming real classes. PreferenceStorage wraps a SharedPreferences, so Koin needs a singleton for it. The fuller startup through KoinStarter.startKoin also loads the core and service modules. Those need the API class, which isn't in the build yet. So I keep startKoin here and move the Android bindings into one private module function that KoinStarter can take later. The new singleton resolves the Context from Koin, not from the Application directly. It opens the file named packageName + "_preferences" in MODE_PRIVATE.

The test should launch MainActivity and resolve SharedPreferences from GlobalContext. It should save a Session through an ApiRequestConfig, then read the token back through a fresh ApiRequestConfig on the same preferences. After clearSession, the token and email should both be empty strings. Koin refuses to start twice, so every test stops Koin afterwards.